The location-permission flow in the attendance batch list uses a bare number, 24, as its request code. It appears once when asking for ACCESS_FINE_LOCATION and again when handling the result. Other screens also hardcode their request codes. The numbers are easy to mistype or reuse by accident, and a mismatch would quietly stop the attendance screen from opening. Request codes should be named and shared in one place so the two ends can't drift apart.

Right now checkLocationPermission in AttendanceBatchList calls ActivityCompat.requestPermissions with the literal 24 when ACCESS_FINE_LOCATION is denied. onRequestPermissionsResult compares requestCode against the same literal. If the grant came back for that single permission, it calls lonchAttendanceActivity(model, view). The only thing tying the two places together is a comment. Other activities have the same habit: they use 10–13 for file, gallery, photo and video, 16 for the microphone, 18 for student selection and 23 for the voice-note record request. A shared constants class is the natural home for all of them, and the data package's Config is where the other screens are pointing too. So I'll import com.garvalin.edusensenote.data.Config here and use Config.REQUEST_LOCATION_PERMISSION at both sites, rather than keep a private constant local to this activity.

The value has to stay 24, or at least stay distinct from the codes other screens use. Code that checks by number elsewhere probably still needs a look. The comment above the check still says 24 and should now name the constant. A test should confirm that a grant delivered under Config.REQUEST_LOCATION_PERMISSION launches the attendance activity, and that a denial or a different code does not.